If the SRT engine's first connection attempt fails, for example because the relay is not up yet, the stream never really starts. A later reconnect gets through, but the encoders and muxer were never set up, so nothing is sent. A stream should begin on whichever open succeeds first. A stop() that arrives while a connect is in progress should not leave a transport behind. Bonded (SRTLA) mode must also be able to track cellular and WiFi networks without Android rejecting the registration. Finally, when a new session restarts the encoders, timestamps must begin on a fresh timeline.

Today openTransport starts the muxer session, the video encoder and the encoder surface only when coldStart is true. Reopens just replay from lastAckProgressAt - 1500 and force a keyframe. That works if the first open succeeds. If the initial connect throws, the engine probably falls into scheduleReconnect, and every later attempt is a warm open. The reconnect then succeeds against a live relay, but no encoder was ever started and no PAT or PMT was written, so the stream stays empty forever. The cause is that coldStart describes which code path called the function, not whether a session has actually started.

I'll add a sessionStarted field and start the session when coldStart is true or sessionStarted is still false. The first successful open, whichever path reaches it, then does the setup. I could instead make the reconnect loop pass coldStart=true until something succeeds. That would spread the knowledge into every caller, and a warm reconnect after a real session would risk a second cold start. A flag set exactly where the setup happens keeps the rule in one place.

Two ordering issues sit in the same stretch of code. First, connected = true is set only after the setup and the replay. The send thread probably discards anything queued while connected is false, so chunks queued by replayFrom or by the freshly started encoders could be lost. I'll set connected before starting the session. Second, stop() may run while socket.connect or the srtla setup is blocking. stop() releases the transport it knows about, but the open in progress can still finish and leave a live socket behind, with encoders started on a stopped engine. So right after the connect I'll check running. If it has gone false, I'll stop srtla and close the socket this open made, then return before touching connected or the encoders.

scheduleReconnect is entered from both the send thread and the stats thread. It relies on the reconnecting flag to allow a single reconnect thread, but the check and the set are not atomic, so two failures at once could each start a loop. Marking it @Synchronized makes that guard hold.

holdCellular registers the same NetworkCallback object for both the cellular request and the WiFi request. Android refuses to register a callback that is already registered, so bonded mode fails. I'll build two identical callbacks, give one to each request, and keep them as a list in cellRequest. stop() will then unregister each one. Relatedly, the muxer's startSession has to reset its video and audio base timestamps. Restarted encoders count from below the previous session's timestamps, so without the reset the new PTS values would be computed against the old base. That change is in the muxer itself.

For tests, an engine test should start against a port with nothing listening and wait for the "initial connect failed" reconnect log. It should then bring up a relay on that port that records to a file. The test passes when the recording contains the session's PAT and PMT (PIDs 0 and 0x0FFF) as its first packets, which shows the encoders and muxer started on the late open. The live-screen test in bonded mode should assert that exactly two network callbacks are registered. A muxer test should pin down that a second startSession followed by small timestamps yields the same first PTS as a fresh session would.